The model class that caches the signed Amazon request string is spelled "Amajon" everywhere. That covers the class name, its getter and setter, and the shared static field on SalConstants. The misspelling spreads into every caller: the web services manager, the video player, the video file list loader and the parser tests. It makes the code harder to search and read. Every use should read "Amazon", consistently, with no change in behaviour. URLs must be signed, cached and appended exactly as they are today.

Right now AmazonWebServicesManager checks SalConstants.amajonServiceDetail before building a URL. If that field is null, its request string is empty, its date is null, or its date is before the current time, the manager signs the URL afresh. It then caches the signed suffix in a new AmajonWebServiceModel, with an expiry set timeStampDuration hours ahead, and stores it back on the static field. Otherwise it appends the cached getAmajonRequestString() value. The logic is fine. The problem is only the misspelled names, which leak into every class that reads the cached suffix.

I'll rename this across the board rather than add an alias or a deprecated wrapper. The class moves to AmazonWebServiceModel in the same package, with getAmazonRequestString and setAmazonRequestString. The static field on SalConstants becomes amazonServiceDetail. Keeping both spellings would only make it muddier which one is canonical. In this file that means changing the import, the cache-expiry condition, the construction of the model, and the else branch that appends the cached string. The control flow and the timeStampDuration handling stay exactly as they are. The getDateTime/setDateTime accessors keep their names, so those calls do not change.

Other things must change at the same time or the build breaks. SalConstants and its import need the new names, and so do VideoPlayerActivity, VideoFileListLoader and the AppListParsersTest reference. The old model class has to go, and I should grep for any remaining "amajon" or "Amajon" use in files I haven't touched yet. Because this is a pure rename, the existing tests should pass unchanged apart from the renamed identifiers. A test worth having would call the manager twice within the expiry window and check that the second URL reuses the cached amazonServiceDetail suffix.